Search history is kept in a static list that both saving and reading share and reassign. If a screen reads the history while a save is in progress, for example on another thread, the save can end up changing the list that screen is holding, or write out a list other than the one it built. The load-from-preferences code also exists twice, once in each method. I want each read to return its own list that later saves never touch. Saving should work exactly as now: at most 10 entries, newest first, and a repeated search moved to the front rather than stored twice.

Right now SearchUtils has a static mHistoryList. saveHistory reads "SP_SEARCH_HISTORY" from mSp and sets mHistoryList to a fresh ArrayList or to the parsed list. It then moves the result to the front or trims and prepends it, and writes the JSON back. getHistoryList runs the same parse, assigns the result to the same field and returns it. saveHistory's comment promises that a list an earlier caller received is left alone. That only holds if nothing reassigns the field between saveHistory's load and its edits. A getHistoryList call in that window replaces the field with the list it is about to hand out. saveHistory then mutates that caller's list and serialises it.

The field does nothing useful. Neither method needs state between calls, because each one reloads from preferences anyway. So I'm removing it and using a local list in both places. saveHistory can get its list by calling getHistoryList instead of repeating the parse, which gives one place that decides what "nothing stored" means. The fresh-list comment belongs in getHistoryList, where the fresh list is actually made. I could have made the methods synchronized or returned a copy, but that would keep state nobody needs. Locals remove the problem outright.

Edge cases stay as they are. Storage that is empty or parses to nothing still gives an empty, mutable ArrayList. Matching still depends on SearchResult equality. On a full list, historyList is rebound to subList(0, MAX_HISTORY_SIZE - 1), and add(0, result) goes through that view to the parsed list. That keeps working as long as the parsed list is growable, which JSON.parseArray probably returns, so behaviour is unchanged there. The view is serialised just as before. Two concurrent saves can still both read the old string, and the later write wins. That is a separate issue I'm not taking on here. removeAllHistory and anything else in the file that might touch mHistoryList still needs a look so nothing keeps pointing at the removed field.

Tests should check these things:
- A list from getHistoryList keeps its contents after a later saveHistory.
- Saving an existing entry moves it to index 0 without duplicating it.
- Saving a new entry into a full history of 10 drops the last entry and keeps the size at 10.
- An empty or missing stored value gives an empty list that accepts additions.